In the offer detail screen, the one-tap entry tracking label ("oneTap_offerNDetail_new" vs "oneTap_offerNDetail_origin") is chosen by the dialog-design A/B variant, not by the one-tap entry variant. So analytics misattribute one-tap entries. The label should reflect the user's one-tap entry test group.

At the moment, when a matched job has isOneTapEntry set, the fragment picks "oneTap_offerNDetail_new" or "oneTap_offerNDetail_origin" based on AbTestUtil.GalvaNixDialogDesign.isNewDesign(context). That check answers a different question: whether the dialog's visual design is the new one. The suffix is meant to tell which one-tap entry experiment arm the user is in, so the wrong bucketing flag is being read. GalvaNixDialogDesign also appears to expose isOneTapEntry(context), which is the check that fits. I'll swap both branches to use it, keeping them as exact negations so every one-tap job still gets exactly one label.

The null-job case and the non-one-tap fallback stay the same. Nothing else in this file needs to change, but I should confirm that isOneTapEntry(context) exists on GalvaNixDialogDesign and decides bucketing the way analytics expects. A test should pin down that a one-tap job gets the "_new" string when isOneTapEntry returns true and "_origin" when it returns false, whatever isNewDesign returns.